The single-result API callbacks, starting with AddCartResultCallback in the bank account screen, extend an unclear base class `a_2` and override two methods that are both named `a`. Success and error handling can only be told apart by parameter type, which makes them hard to read. They should extend the standard RxJava single observer with properly named overrides.

AddCartResultCallback extends `d.b.r.a_2` and overrides `a(Object)` and `a(Throwable)`. The first casts the result to AccountBalance and reads `getAvailable()`. The second is empty. Many sibling callbacks follow the same pattern, including PumpListCallback, PinCallback, BankInfoCallback, FoodListCallback and PaymentRequestCallback. The overloaded `a` methods are probably the success and error paths of an RxJava Single observer. I'll point the class at `io.reactivex.observers.DisposableSingleObserver` and rename the overrides to `onSuccess` and `onError`. That makes the intent plain and ties the callbacks to a library type that is documented.

I'm keeping the bodies unchanged, including the raw `Object` parameter and the cast. Generifying the class would be cleaner, but it would widen the change. The same swap has to happen in every callback that extends `a_2`. Before I drop it, I still need to check that `a_2` really matches DisposableSingleObserver's contract and whether anything else references it. A test should check that a successful AccountBalance result still reaches the fragment through `onSuccess`, and that `onError` runs without throwing.